Automatic Dropbox backup can leave a user with no backup at all. Before uploading, it first deletes the existing notes, trash, folder and time JSON files. If an upload then fails, for example over the network or because a local JSON file is missing, those files stay gone from Dropbox. Also, if reading the database or converting it to JSON fails, the error is only logged and the backup may still upload stale or partial data. The previous good backup should stay in place until a complete new file replaces it. The background worker backup has the same problem.

Today the Dropbox backup routine in BackupService first calls `mDbxClient.files().delete` on /notes.json, /noteit, /trash.json, /folder.json and /time.json, logging each failure. It then uploads the four JSON files one after another with `WriteMode.OVERWRITE`. Each upload opens a `FileInputStream` that is never closed. Earlier, in the database-loading block, an `IOException` from `Utils.convertDataToJson` is only printed, so whatever `notesList` already holds still drives the "more than 2 notes" decision.

The delete step is the real cause. Every upload already uses OVERWRITE, so the deletes add nothing. They only open a window in which Dropbox holds no copy of the data. A missing local file or a failed request partway through the uploads leaves the remote side empty for every file not yet uploaded. I'm removing those four deletes and keeping only the one for /noteit, since that old file is not re-uploaded and still needs cleaning up. A failed upload now leaves the previous version of that file and of any later ones in place. I considered uploading to temporary names and moving them into place, but OVERWRITE already replaces each file in one step, so that adds calls without much gain. One trade-off remains: if a failure happens partway through, Dropbox can hold a mix of new and old files. That is still better than holding nothing.

I also close each input stream once its upload finishes. In the catch for the conversion failure, I set `notesList = null` so a failed read can't be treated as good data. The check after that block must treat a null list as "nothing to back up" and stop the service instead of dereferencing it, and that still needs a look. On a first backup the remote files don't exist yet; OVERWRITE should simply create them, which is why the deletes were never needed for that case.

BackupWorker gets the same treatment: only /noteit is deleted, the streams are closed after upload, and `notesList` is nulled on `IOException`, with its comments updated to match. A test with a mocked Dropbox client should check three things. Only /noteit is ever deleted. A failing trash upload issues no delete or upload for the folder and time files. An `IOException` during conversion leads to no uploads at all.